In the serial reply parser, the local variables that hold decoded response fields have names that do not match what the bytes mean. The scan-status byte of a scan reply is held in a variable called `mClosure`. In the temperature reply, the source byte is called `cabinet` and the four-byte reading is called `refrigerator`. That reading is used for both ambient and rotary temperatures, and for the over-temperature flag as well. These names mislead anyone reading or changing the protocol handling. I want the names to match the fields they hold, and the behaviour must not change.

In the scan reply branch, byte 5 is parsed into `mClosure`. A value of 0x00 leads to reading the qualification byte and the GB2312 text. Values 0x01 and 0x02 throw, and any other value is ignored. The comment already calls this byte the scan status, so the name "closure" means nothing here. In the temperature branch, the code reads the type from byte 5, then `cabinet` from byte 6, then `refrigerator` from bytes 7–10. When type is 0, a `cabinet` of 3 sends `refrigerator / 100f` to `ambientTemperature`, and anything else sends it to `rotaryTemperature`. When type is 1, `refrigerator == 1` throws `temperatureTooHigh`. The comment calls these bytes the source and the value. The names `cabinet` and `refrigerator` suggest specific hardware and do not fit how the fields are used, most of all when the same field is an alarm flag.

I will rename them to `scanStatus`, `source` and `value`, which follow the existing comments. That gives one vocabulary in the code and the comments. I could have given `value` a name per branch, such as temperature or alarm. That would mean splitting the parse or adding a second variable, and it would change the structure for no gain. The single generic name fits because the same bytes do both jobs. The rename stays inside the method, so the substring offsets, the radix-16 parsing, the 0 defaults, the catch block and the threshold comparisons all stay exactly as they are. I still need to check that no other local in these switch cases already uses `source` or `value`, because Java would reject a duplicate local in the same scope.

Nothing outside these cases should need changes, but it is worth a search for any logging or comments that mention the old names. Any test should confirm that behaviour is unchanged. A temperature frame with source 3 should report ambient at value/100, and any other source should report rotary. Type 1 with value 1 should throw. Scan status 0 should deliver text, and status 1 or 2 should throw.